Several screen callbacks look up their strings by raw numeric resource IDs, such as 2132017554, and these numbers give no hint of the text they fetch. They also break if resource IDs are regenerated. The lookups should refer to their strings by name, so they stay readable and keep pointing at the right resource.

In FragmentActions, the remove-filter confirmation builds three texts with fragment.getString, each from a literal integer ID. The third is 2132017554, and it is probably the dialog's negative or cancel label. A literal like that is tied to one build's ID assignment. It can silently resolve to a different string once resources change, and nobody reading the code can tell what it shows. I'll swap it for the named constant R.string.biometric_negative and import ir.calrovan.app.signal.R. I'll do the same in the other callback classes that reference crypto, coin, commodity, gold, automobile and URL strings.

I'm leaving 2132018226 and the other literal above it alone for now. I'd still need to confirm which names they map to before converting them. The checkNotNullExpressionValue calls stay as they are. A test should open the remove-filter dialog and check that its negative button shows the expected text.